The game menu list doesn't show its rows properly. The adapter behind it reports only how many entries there are. It never builds or fills a row, so the list of game sets can come up empty or broken. Each set should appear as a row with its icon, prize badge, name and score. Rows should follow the same styling as the course cells: dark or light colours, normal or large text, and locked rows past the free ones when the content isn't unlocked. This matters because the menu is how players pick a set to play.

Right now `MenuGameListAdapter` extends a base class with an unclear name, `y_2`, and overrides a single method, `a()`, which returns `items.size()`. Nothing in this class creates a row view or binds an item to one. The list knows its length but has no way to draw its entries. The cleanest fix is to make it a plain `RecyclerView.Adapter` with a dedicated view holder. Then `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` follow the standard contract instead of relying on an opaque parent.

For the look of a row I want to match what `CourseCellAdapter.getView` already does rather than invent new rules. The fields carry that meaning: `colorIndex` is the icon size, `rowCount` the layout type, `showLabels` the unlocked flag, `showIcons` large text, `enabled` dark mode, and `layoutIndex` the number of free rows. I'll write that down in a comment because the names don't say it.

Binding goes like this. Dark mode uses a `grey_75` background with `grey_3` text; otherwise it's `grey_6` with `grey_txt`. Text size is 28 or 26 dip for large text, and 20 or 18 dip otherwise, the larger value when `rowCount` is 1. A row is locked when `position >= layoutIndex` and `showLabels` is false. It then gets the `a_circle_g_l_sel` icon background and the `a_crown` prize. Its score is "0" for the SpeedQuiz and WordPuzzle content types, where scores aren't percentages, and "0%" for everything else. An open row takes its drawables by name from the `GrammarResult` fields `key` and `iconName`, and its score from `percentText`. Every row, locked or not, sets its image from `subtitle` and its name from `detail`. Rows are inflated from `cell_course_v3` with `attachToRoot` false so the RecyclerView controls layout params.

The adapter relies on `inflater`, `activity` and its `contentType`, which this class probably already holds. That still needs a check, along with the note that one field isn't set by the constructor. A new `MenuGameViewHolder` has to expose `layout`, `setName`, `score`, `icon` and `prize`, and take the adapter plus the inflated view. Any caller still using `a()` probably needs to switch to `getItemCount()`. A test should pin down the lock boundary: the row at exactly `layoutIndex` is locked, the one before it isn't, and nothing is locked when `showLabels` is true. It should also check the "0" versus "0%" text per content type, the four text sizes, and both colour sets.